The cropping tasks read the private-mode flag through the activity instance when they build the app-private folder for the temporary photo. Lint and IDEs flag this as static access through an instance. These warnings should be cleared without changing where the photo is saved or read.

In this cropping task, savePhoto and loadPhoto both call activity.getDir("CSSNMobileSDK", activity.MODE_PRIVATE) and then use the fixed file cssnTempPhoto.jpg inside that folder. MODE_PRIVATE is a static constant, so reaching it through the activity field is legal but misleading. It reads as if the value depends on the instance, and tools warn about it. I will qualify it by class as Activity.MODE_PRIVATE. The constant is declared on Context and inherited, so Context.MODE_PRIVATE would work equally well. I am choosing Activity so that all the cropping tasks (Auto, Manual, PDF417) use the same form, and I will change every getDir call in them the same way.

The value does not change, so the folder, the file name, the delete-before-save step and the read-back should all behave exactly as before. The Activity type may not be imported in this file yet, so I need to check that android.app.Activity is imported. A test should pin the round trip. After savePhoto runs, loadPhoto should still find cssnTempPhoto.jpg under the CSSNMobileSDK private directory and decode it.